The survey screens cannot actually run a survey. The rules for validating answers, skipping questions, exit checks and finishing exist, but opening a screen does not start the survey held in the session, show its pages, or let the user move between them. I want opening a survey screen to start that survey with a fresh answer record and show its first page with any stored answers. Next should validate, save and advance, finishing after the last page. Previous should go back. Changing an answer should re-apply skip and cascading rules, and the info button should show the question's description.

The base survey activity already has most of the machinery. It can prepare the answer master in the session, validate and save a page's answers through getAnswerAvailable, work out the next page through fetchNextPageId, run skipQuestionHideShow, save answers without validating them, clear cascading questions and finish the survey. Subclasses already have to implement the data-limit quota and page-expression callbacks. What is missing is the flow that ties these together: loading the form's pages, building a page's controls, and wiring Next and Previous. That is why a screen opened on a survey in the session shows nothing.

I will put that flow in the base class once. Each screen type then only says which control, if any, it holds for a question. That becomes a single abstract factory that returns null for a question the screen does not hold. The other choice is to let each subclass build its own page, but that would copy the grouping, the answer loading and the navigation into every screen type. The type 2 screen can then just start the survey from initView, and its quota and page-expression callbacks can call the shared move-to-next step.

Building a page works like this. I clear the base view, then ask the factory for a control for each question on mPageId. Questions that share a template block are grouped together, and any other question gets its own group keyed by "#" plus its id. A LinkedHashMap keeps the groups in page order, and the groups become controls. CheckboxGrid1 needs to know its group and its position in it, so that gets set after grouping. The page should show stored answers; the controls probably load their own. The isLoadingQuestions flag stays true until the skip rules have run at the end of the build, so that value changes fired while controls fill in do not re-run the rules partway through.

For navigation, Next validates through getAnswerAvailable with all checks on and only moves on a result of 1. At the last index of pageList it finishes the survey. Otherwise fetchNextPageId must return 1 before the page we are leaving is pushed onto visitedPages and the new page is shown; I expect fetchNextPageId to set mPageId and mPageIndex. Previous does nothing when the stack is empty. Otherwise it saves the current answers without validating, pops the page and finds its index. Auto-next goes through the same Next path with the auto flag set.

There are some edge cases. A database error while reading page ids is logged and treated as no pages, and with no pages the start returns before showing anything. A database error while reading a page's questions is logged, and whatever was built so far still shows. For an answer change, the cascade lookup comes first: a cascading parent is saved before its children are cleared, so they read the new value, and then the skip rules run. The controls probably need a context and an info-button handler from their holder. The activity provides both, and the info button reuses the alert dialog with the localized labels.

A Robolectric test should pin down the following. Starting a screen creates exactly one answer master for the session survey. Only questions the screen type holds get controls. A template block's questions share one group. An answer inserted into the database appears after the page is rebuilt. Next on an invalid required question stays put. Next on a valid page moves to the next page, and Previous returns to the page before.